The heartbeat timing values in ServerHeartbeatConfiguration do not match the long values the scheduler in ServerHeartbeatChecker expects. Every use site has to carry casts, which adds noise and invites mistakes if the sum is ever computed before widening. The settings should be usable directly, with no conversions at the call sites.

When ServerHeartbeatChecker schedules its check, it computes an initial delay and a check interval as longs. The initial delay is SERVER_HEARTBEAT_INTERVAL_IN_SECONDS plus HEARTBEAT_DELAY_TOLERANCE_IN_SECONDS. The check interval is CLIENT_HEARTBEAT_CHECK_INTERVAL_IN_SECONDS. Both currently cast the first operand to long, which suggests the constants are declared narrower than long. The cast on the first addend is also what makes the addition happen in long rather than int. I plan to declare those constants as long in the configuration itself, so the casts here become redundant and can go.

The main edge case is the order of operations. If the casts disappeared while the constants stayed int, the sum would be done in int and only widened afterwards. That is harmless with the defaults the comment describes, but it is a quiet change, so the type change has to land together with this cleanup. Other readers of these constants probably need a look for casts or int assumptions. A test should confirm the scheduled initial delay and interval still equal the expected defaults, which are 130 s and 30 s according to the comment.